When the app's data is updated by calling InitProvider's init again, the MeetMe location module should drop its session exactly once and stay the same instance. Right now we can't be sure a later lookup of the module won't clear it again or hand back a fresh object, which would silently log a reconnected user out.

A data update goes through InitProvider.init with the same context, site id, app version, language, LBS URL and data directory. The location modules, MeetMe included, are reached through LocationProvider.getModule, and they have to react to that update by clearing their state. How the clearing is triggered still needs a look. If it runs lazily on lookup and the "needs clearing" mark is never reset, every later getModule call would wipe the module again. If the provider rebuilds its modules, callers holding the old MeetMe reference would drift out of sync. Either outcome breaks a user who reconnects after an update.

I'm pinning the wanted behaviour with a test in MeetMeAccountTest. It connects as a guest and runs init again. It then checks that getModule(ELocationModule.MEETME) returns the very same meetMe object and that it is no longer connected. Next it connects again and fetches the module once more, and the session must still be connected. That last lookup is the edge case that matters, because it proves the clear happens once per update. Other modules, such as the geofencing one, probably need the same guarantee. The test has to reuse the provider's own stored values so it only simulates an update, not a different configuration.